The job classes carry generic names like LoadStringJob, LoadSettingsJob, LoadDetailJob, FilterJob, BulkLoadJob and LoadStringsJob. They say nothing about which backend call each one makes. Call sites and tests are hard to read, and it is easy to pick the wrong job. Each job should be named after the request it performs and the events it posts.

Right now TariffDescriptionActivity.requestDescription queues a LoadStringJob with tariff.id, the "get_tariff_description_job_id" tag and sessionToken. That job's own doc comment says it fetches the tariff description. The name hides this, while its events are already called GetTariffDescriptionEvent and GetTariffDescriptionErrorEvent. The other jobs have the same problem: LoadSettingsJob fetches the user's promo code, and BulkLoadJob deletes templates. I am renaming each class to match its event family rather than adding a comment at every call site. That way the name itself documents what the job does.

This is a pure rename. The constructor arguments, the tag string that both handlers compare against, and the behaviour all stay exactly as they are. Each job class moves to its new name. Every import and call site needs updating, including PromoCodeActivity, ConfirmDriverActivity, AddressEditActivity and AddOrEditTemplateActivity, and comments that mention the old names should change too. JobsTest should keep its existing assertions and only swap the class names, so tag, key, sticky delivery and cancellation are still pinned down.